The virtualization UI tests repeat two pieces of setup. VirtualMachineEditTest builds its own file at the recycle bin's path so that no recycle bin can be made, the same way the desktop helpers already do for user disks. It also picks a host in the SelectHostDialog by hand, the same way PoolTest does through a private method. These copies can drift apart. Each of the two steps should live in one shared place that any virtualization test can reach, with the tests' behaviour unchanged.

Today VirtualMachineEditTest's recycle test makes a File under server.getFtpRoot() at ClientUtil's RECYCLE_DEFAULT_PATH, creates its parent directories and creates the file, so the recycle bin cannot be made there. DesktopConsole.userDiskWithoutRecycleBin does the same thing inside a loop together with the disk image. Choosing a host is also written twice. This test sets _hostComboBox to index 1 on the event thread and presses _okButton, and PoolTest does exactly that in a private choose method. There is no bug here, just the same test setup written in two places each.

I want one public static DesktopConsole.noRecycleBin(server) that places the blocking file, plus a small private helper for the mkdirs-then-createNewFile step. userDiskWithoutRecycleBin then calls the helper for the image and noRecycleBin for the bin, and its Javadoc points at noRecycleBin. The choose method moves from PoolTest into VirtualizationScreens as a package-level static, since both tests sit in that package and already use it. VirtualizationScreens needs new imports for field, press, JButton, JComboBox and SwingUtilities. PoolTest drops its JComboBox import, and this test drops java.io.File and imports DesktopConsole. Putting the recycle helper next to the user-disk one keeps the meaning of "a file blocks the bin" written down in one place.

The order changes only in that old = now() now comes before the host pick. In the edit test, old = now() still comes before the OK press, now done inside choose, so waitForWindow still sees the confirm dialog that follows. createNewFile does nothing when the file already exists, so tests that both call userDiskWithoutRecycleBin and noRecycleBin stay harmless. Nothing new needs testing. The existing recycle and pool-deletion tests should still reach "VM operation failed." just as they do now.